The key-release handler names its key parameter `timerKeyCode`. That suggests it is a timer-specific value, but it is just the code of the key being released. It drives the double-tap check, the key map lookup, the delayed single-tap task and the call up to the superclass. Please give it a plain name that matches the standard key-event signature, without changing behaviour, so the handler reads clearly.

Right now `onKeyUp` takes the released key as `timerKeyCode`. The same value is used everywhere in the method. It is compared against `lastKeyCode` for the double-tap test and looked up in `keyCodeMap` to broadcast mode 2. It is handed to the `DelayedTapTask` that the `Timer` schedules, stored back into `lastKeyCode`, and passed to `super.onKeyUp`. Only one of those uses has anything to do with the timer, so the name misleads anyone reading the double-tap logic. I'll rename it to `keyCode`, the conventional name for this override, and it then reads the same as the key-down handler probably does.

This is a pure rename of a method parameter, so no callers or other files need touching. The override signature stays the same to the framework. Every reference inside the method has to switch together: the comparison, the map lookup and cast, the task constructor argument, the `lastKeyCode` assignment and the super call. Otherwise it won't compile. One thing I still need to check is whether the class has a field named `keyCode`. If it does, the parameter would now shadow it inside this method and change which value is read. Existing tests of the tap handling should pass unchanged. In particular, a second release of the same key inside the 250 ms window should still broadcast mode 2 and cancel the pending timer, and a lone release should still schedule the delayed task for the key that was released.